The registration screen's countdown posts a hard-coded message code to the handler instead of the named code the handler checks. Renumbering the handler's message codes would silently break the countdown. The countdown message should use the declared code so the codes can change safely.

The countdown thread in ActivityRegister loops while countDownSeconds-- > 0. Each pass builds a Message, sets what to the literal 1 and arg1 to the remaining seconds, and sends it to handle. The handler's message codes are private constants, with CUT_DOWN_SECONDS equal to 1 and RESUME equal to 2. The Javadoc even warns that CUT_DOWN_SECONDS has to stay 1 because the countdown posts a literal. That coupling is the fragile part. If anyone renumbers the constants, the countdown messages land on the wrong branch or match nothing, and no error is raised.

The fix is to set msg.what to CUT_DOWN_SECONDS and drop the "must stay 1" sentence from the comment. I keep the note that REGISTER_RESULT (1000) must not clash with the other codes, since that still holds. The runtime value is unchanged for now, so behaviour is the same. Other literal message codes may exist elsewhere in the file and probably need the same look. A test could change CUT_DOWN_SECONDS and confirm the handler still receives the countdown ticks with the right arg1.